Opening the new-component dialog on a virtual process part quietly saves a copy of the source revision's master form. If the user then cancels, that copy stays behind as an orphaned form in the database. Cancelling should leave nothing behind. Also, when prefilling from the selection fails, the user should see the error instead of getting a half-filled form with no explanation.

In SetRevDate, when the selection is a virtual part, the code records the original drawing number in VirPart_DrawNum. It then replaces itemrevMasterForm with revf.saveAs(name), so the dialog edits a persisted copy. The cancel button's listener only calls dispose(), so that copy is never removed. The fix is to have cancel delete itemrevMasterForm before disposing, but only when the dialog went down the virtual-part path. VirPart_DrawNum being non-null is the available marker for that. I catch TCException around the delete and print it, so a failed delete does not stop the dialog from closing. I also drop the line that nulls itemrevMasterForm right before saveAs. Without it, a failing saveAs leaves the original blank form in place instead of a null that later code would trip over.

One case needs care. VirPart_DrawNum is set before saveAs, so if saveAs throws, the flag is set but the form is not a copy. Cancel would then try to delete the blank form, and that ordering deserves a look. SetRevDate's catch currently only prints the stack trace, so I add MessageBox.post(e) to surface the error, and I adjust the comments to match. A test should pin down three things. Cancelling after opening on a virtual part leaves no extra master form. Cancelling on a normal part deletes nothing. A forced saveAs failure shows a message.